The "export statistics" button in the statistics GUI plays a sound and tells the player that statistics were exported to /plugins/ItemCheck/exports/, but no file is actually written. Clicking it should save the statistics currently shown in the GUI to a timestamped text file in that folder. If writing fails, the player should see an error instead of a false success message.

Right now the export button's click handler in StatisticsGUI only plays ENTITY_EXPERIENCE_ORB_PICKUP and sends the "Statistics exported to /plugins/ItemCheck/exports/" message. Nothing touches disk, so the message is misleading. The data the player sees already sits in the six panel items at slots 11, 13, 15, 29, 31 and 33 of gui.getInventory(). Rather than recomputing the numbers through whatever builds those panels, I read back each item's display name and lore, strip colour codes with ChatColor.stripColor, and write them as lines. The export then matches exactly what was on screen at click time, and I don't duplicate the calculation logic.

The file goes under plugin.getDataFolder()/exports with a yyyyMMdd-HHmmss timestamp in its name, so repeated exports don't overwrite each other unless they happen within the same second. I call mkdirs on the parent first, because the folder probably doesn't exist on a fresh install. Files.write can throw IOException. In that case I send a red failure message with the exception text and return before the sound and success message. One edge case remains: the code assumes every listed slot holds an item with meta and lore. I should confirm the layout guarantees that, since a missing lore would throw. A test should click the button and check that a file appears in exports containing the uncoloured names and lore lines in slot order.